The second-generation hub's settings screen ignores what the account already knows about the hub. It never says a firmware upgrade is waiting, and it never says whether an installer's site looks after the hub, even though the account keeps both facts. Tapping the video parameter entry also does nothing. The screen should show the upgrade and the installer-site state for the current hub, offer the trust service only when the hub is one of the account's own devices, and open the event video settings when video parameters is tapped.

Today the settings activity looks up the current hub through Axiom2DataManager and DeviceManager, then builds HostInfo from three things only: the device id, the name (or the id if there is no name) and the shared flag. Whatever the settings rows do with upgrade or trust state, they never get real values from here. In the tap handler, SettingTypeEnum.VideoParameter falls into the `else -> null` branch, so the handler returns and nothing opens.

I'll keep building everything from the DeviceInfoExt lookup that is already there and pass three more values into HostInfo. upgradeAvailable is true when `statusExtInfo?.upgradeAvailable == 1`. trustServiceSupported is true when the hub is found among the account's devices. trustAuthorized comes from Axiom2Service.getHikProStatus, reached through ARouter. That service now asks ConvergenceRepository whether the device is trusted, and it no longer returns a hard false. Going through the service keeps the settings screen unaware of where trust state is stored, so the same answer reaches every caller. Opening the video screen is just one more branch that maps VideoParameter to EventVideoSettingActivity.

Now the edge cases. If deviceId is null or the hub is not in DeviceManager, the device lookup is null, so upgradeAvailable and trustServiceSupported both come out false. getHikProStatus is still called with that id, and I should check that ConvergenceRepository.isDeviceTrusted copes with a null or unknown id. The ARouter navigation also needs a look: if the service is not registered the call would fail, because its result is used directly. A test should cover four cases: a local device with upgradeAvailable set to 1 and trusted by a site, giving all three flags true; an unknown device, giving false for both device-derived flags; an upgrade value other than 1 reading as no upgrade; and tapping VideoParameter starting EventVideoSettingActivity.